When several requests get a 401 at the same moment, the token refresh misbehaves. More than one refresh can start. Requests that arrive during a refresh retry at once with the token that was just refused.

A network error during the refresh leaves the app unable to refresh again for the rest of the session. A refresh response without a new refresh token, or an error response with an empty body, crashes the app.

Only one refresh should run at a time, and waiting requests should retry with the new token. A request whose token was refused should not be retried with that same token. These failures should end cleanly instead of crashing.

Today `authenticate` sleeps, then inside `runBlocking` compares the request's bearer token with the stored `token`. It starts a refresh only if the stored refresh token is non-empty, the two tokens match, `is_refresh` is false and `is_refresh_count` is 0. Both flags are written to PreferenceManager before the synchronous `refreshToken(...).execute()`. Any other 401 goes to the else branch, which returns null only when no token is stored and otherwise retries with the stored token.

The flags are the only guard, and reading and writing them through preferences is not atomic. Two OkHttp threads can both pass the check and both refresh. A 401 that arrives while a refresh is running sees the flags set and retries at once with the stored token. That token is still the one just refused, so the request fails again.

If `execute()` throws, nothing resets the flags. `is_refresh` stays true and the count stays 1, so every later 401 takes the else branch and no refresh ever happens again. On success, `refreshToken!!` and `newAccessToken!!` crash if the server leaves either one out. In `setErrorResp`, Gson returns null for an empty or missing body, and `errorResponse.errors.first()` then fails. It would also fail on an empty errors list.

The code suggests tightening the preference flags, but they can never be atomic. I'll serialise the whole authenticate body under a lock on `TokenAuthenticator::class.java`. I'm using a class-level lock rather than `this` because the class is built with a `baseAuthUrl` and there may be more than one instance, while the tokens live in shared preferences. The `SystemClock.sleep` stays outside the lock.

With the lock in place, a thread that waited reads the stored token after the refresh has finished. If the token changed, the header no longer matches, and the else branch retries with the new one. The flags stay as they are.

For the exception case, I'll wrap `execute()`, reset both flags in the catch and rethrow, so OkHttp still reports the failure to the caller. I'll read the access token first and treat the refresh as successful only if the response succeeded and the access token is non-null. A response that succeeds without an access token goes down the existing failure path, which resets the flags.

The refresh token is saved only when one is returned, so the stored one is kept otherwise. In the else branch I'll also return null when the request's token equals the stored token, since retrying with an already-refused token is pointless. In `setErrorResp` I'll return early when parsing yields null, and use safe calls for the first error's title. That also makes the `!!` on `sendNotify` unnecessary. The comments describing these paths need updating to match the new behaviour.

Tests should cover the following:
- Several concurrent 401s carrying the same token trigger exactly one refresh call, and the others retry with the new token.
- A refresh call that throws leaves `is_refresh` false and `is_refresh_count` 0, and the exception still propagates.
- A successful response with no refresh token keeps the old refresh token and stores the new access token.
- A successful response with no access token returns null and resets the flags.
- A 401 whose header token equals the stored token, with the refresh branch not taken, returns null.
- `setErrorResp` with a null body, an empty body, or an empty errors list does not crash.